Several identifiers across the file manager's source are misspelled. Examples are the method that shows a file's attribute dialog, named "updateFileProperity", the menu constant UCT_MENU_FILE_PROPERITY, fields such as m_hFileOpertaion and m_bIsRootDictionory, and locals such as arrStrFavoite, nFolderTotoalNum and the dialog variable hAlertDlgFileProt. The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly throughout the project, with no change in behaviour. The properties dialog should look and act exactly as it does today.

In FileOperation, the properties dialog is built by a public method, updateFileProperity. It inflates R.layout.file_attribute into a local view called hViewFileProperity and looks up eleven child views through it: the table layout, the contain row, the icon, the name, type, location, contain, size, modify-date, user and group text views. It fills those in, then builds an AlertDialog titled "文件属性" with a close button, held in hAlertDlgFileProt. It centers the dialog, sets alpha to 0.9f, attaches the inflated view and shows it. The logic is fine. Only the spelling is wrong: "Properity" should be "Property", and "Prot" looks like a slip for "Prop".

This is a pure rename, so the fix is to rename and nothing else. I will call the method updateFileProperty and keep its parameters: the FileAdapter, the final UctFile and the final boolean bIsRoot. The view becomes hViewFileProperty and the dialog becomes hAlertDlgFileProp. I am leaving the layout and resource ids (file_attribute, tvFAFileName and the rest) untouched. They are spelled acceptably, and renaming resources would mean touching XML for no gain. The drawable folder_doucments is also misspelled, but it is a resource name, so I will leave it for now rather than widen the change into the resource files.

The method is public, so its caller must change in step. In MainActivity, the context-menu case currently calls m_hFileOpertaion.updateFileProperity with m_hFileAdapter, hFile and m_bIsRootExplore. That becomes m_hFileOperation.updateFileProperty. The case label UCT_MENU_FILE_PROPERITY becomes UCT_MENU_FILE_PROPERTY and keeps the value 4, so the menu item ids stay the same. While I am in MainActivity I will fix m_hFileOpertaion everywhere it is used: the constructor call, openFileBySystem, renameFile, updateFilePermission and sendFileBySystem. I will also fix m_bIsRootDictionory and m_bIsMulitPasteIcon.

The same sweep covers other files. In FileAdapter, m_hbDocumentsFloder, nFolderTotoalNum and getFolderTotoalSize need fixing; the last one is a public method, so its callers need a look too. There is the onBind parameter in FileOperationService, strEmailReciver in SettingsActivity, and arrStrFavoite in FavoriteOperation. None of these appear in strings, preferences keys or database columns, so persisted data is unaffected. The shared-preferences file name stays exactly as it is.

The main risk is a missed reference. Any stale use of updateFileProperity, getFolderTotoalSize or the old field names will fail to compile rather than misbehave, so a full build is the real check. I should also grep for reflective or string-based lookups of these names, though I expect none. Local variables like hViewFileProperty are private to the method and cannot leak.

No test needs to pin down new behaviour, because there is none. A reasonable check is that the project compiles. Beyond that, opening the property menu entry on a file and on a folder should still show the same dialog with the user, group, location, modify date and size filled in, and the close button should still dismiss it.